The home module reaches its resources through a `HomeResources` wrapper, not the standard generated `R` class. The permission-denied toast in the phone-modification flow, and other home-module code, should use `R` directly, so lookups are consistent and independent of the wrapper.

In this file, `PermissionResultHandler` calls `activity.onPermissionGranted()` after a verbose log when permission is granted. Otherwise it shows a toast whose text comes from `HomeResources.string.str_home_dialog_permission_cancle`. Sibling files use a different wrapper member, `HomeResources.HomeString`, for strings, so the wrapper is accessed in inconsistent ways. The fix is to import `com.fenrania.module.home.R` and read `R.string.str_home_dialog_permission_cancle`. That keeps the same resource name and only changes where the id is looked up. I'm not changing the behaviour of the grant branch or the toast call.

The import swap has to cover every file in the module that still references `HomeResources`. That includes string, id and other resource lookups, or the build will break if the wrapper goes away. I still need to check that each referenced name really exists in `R` under the same type. A test should deny the permission and assert the toast shows the expected cancel string. It should also confirm the grant path still calls `onPermissionGranted`.